The registration screen's view model cannot be supplied through the app's view-model factory map because its factory does not follow the standard provider contract the component uses. Registration, alongside sign-in and forgot password, needs to work through dependency injection so the startup flow can reach it.

Right now RegistrationViewModelFactory implements an interface with an unclear name, l.a.a_2, and takes an l.a.a_2 of ProfileRepo. Its get() builds a new RegistrationViewModel on every call and reads the repo from the provider at that moment rather than at construction. The component's view-model map is built from javax.inject.Provider entries fed by profileRepoProvider. I want to register RegistrationViewModel there, next to the new auth and forgot-password factories, so this factory has to be a javax.inject.Provider and accept one. I could wrap it in an adapter at the map site, but that would leave two provider contracts side by side for no benefit, so I am switching the types directly.

The behaviour of get() stays as it is. It still returns Object from the raw Provider type, and the map entry casts to Provider like its neighbours do. I also need to wire the map entry and the fragment injector for RegistrationFragment, and I should check that any other callers of the old interface still compile. A test should confirm three things: each get() call returns a distinct view model, repoProvider.get() is called per get() and not in the constructor, and the component's map resolves RegistrationViewModel.